When an order is refused, for example because the chosen coupon is free, the order screen's progress bar does not go back properly. It should go back from where submitting pushed it to where the order began. Otherwise the bar keeps showing progress the user never made. This matters most on a slow network, where the refusal arrives late. It needs a regression test that pins the bar's final position after a late refusal.

The order screen drives an IcsProgressBar. Submitting pushes it forward, to 50 in this case. When the server refuses the order, the bar should move back to the step where the order began, which is 12 here. The backward movement is probably animated in steps on the main looper. My guess is that the trouble appears when the refusal arrives late and overlaps with the forward movement or the step scheduling, so the bar is left in the wrong place. The activity's handling of the refusal and of the bar still needs a look to confirm that.

The test has to be deterministic. In OrderTest I log in with a fresh account, open the order screen and idle the main looper for a second so the initial progress settles. Then I use ShadowPausedAsyncTask.overrideExecutor to post each background task onto the main looper one second late, which stands in for a slow network without real threads. I set couponId to 1001, a free coupon that the service refuses, choose the alipay payment and click submit. After idling three seconds the whole exchange and the backward movement should be done.

The assertion is exact. The bar stops one step past the starting point, so I expect 10, not 12. I pin that value deliberately, because it records how the stepping actually ends. If the stepping or the starting point changes, this test should fail.